The mock mediator used for testing adapters breaks in several everyday cases. A slot configuration without an appId or slotId fails the whole ad request, even though both are meant to be optional. When adapter.json is missing from assets, the failure is only logged, so the app's listener never hears that the request failed. Showing an interstitial that never loaded, or finishing a banner load with no listener registered, crashes. Interaction callbacks hand listeners an empty map instead of the adapter's parameters. The mock should behave like real mediation in all of these cases.

The banner and interstitial load paths read the slot JSON and take appId and slotId each inside its own try block that catches only NullPointerException. The intent is clearly that these keys are optional and a missing one leaves the field null. But a missing key in a JSON object probably throws JSONException from getString, not a null pointer, so that exception escapes to the outer catch-all and the whole request is reported as an INTERNAL_ERROR failure. Adding JSONException to each of those catches makes the code do what it was written to do. I could switch to optString, but that returns an empty string rather than null, and the adapters downstream may treat "" and null differently, so keeping the try blocks and widening the catch preserves the null meaning. I'll also put a short comment saying these keys are optional.

The IOException branch, taken when adapter.json cannot be read, only logs a debug message. The generic Exception branch right after it calls onBannerAdRequestFailed or onInterstitialAdRequestFailed with INTERNAL_ERROR, but the IO branch does not, so a missing file leaves the caller waiting forever. I'll make the IO branch report the same INTERNAL_ERROR failure with null adapter arguments, matching the generic branch, while keeping the existing log text, which is still useful to a developer.

Showing the interstitial runs on the UI thread and checks only that interstitialListener is non-null before calling interstitialAdapter.showInterstitialAd(). If loading failed, or show is called before any load, the adapter is probably still null and this throws. Checking the adapter as well turns a crash into a quiet no-op, which fits the existing rule that showing is skipped when there is no listener. I'll update that comment to name both conditions. In the same way, the banner load-completed path sets the layout params on adView and then calls bannerListener.onAdRequestCompleted with no null check. Every other callback I can see guards the listener first, so I'll guard this one too.

The two interaction callbacks, onInterstitialInteraction and onBannerInteraction, throw away the adapter's param map and hand listeners a new empty HashMap, and the comments there describe that on purpose. That hides the data the adapter reported, which is the point of a mock used to check adapter behaviour. I'll pass param straight through and drop those comments. Because param is used inside an anonymous Runnable, it has to be declared final in the method signature. After this the HashMap import may no longer be used anywhere in the file; that still needs a look.

Some edge cases. A slot with neither key now loads with both fields null, and whether each adapter accepts null values is up to that adapter. A failure callback with null adapter arguments should be fine, since the generic branch already does it. Passing the caller's map means listeners get the adapter's own instance rather than a copy. I'll accept that, because the real mediator is probably expected to do the same.

Tests should pin down that a slot JSON without appId or slotId still reaches the adapter with those values null rather than failing. A missing adapter.json should produce exactly one failure callback with INTERNAL_ERROR for both banner and interstitial. Calling show before a successful interstitial load should not throw, and a banner load should complete with no listener set. A param map given to either interaction callback should arrive at the listener with its entries intact.